The renderer should cope when a portal of the camera's room leads outside the level (room 999). Such a portal should be walked but draw nothing, and a frame must finish normally. The play test should check this with a regression case, so the fix stays in place.

The render pass walks portal records five ints at a time, with the room in the fifth slot. A comment in the coming GameWorld fix says drawSprites sets that room to -1 when a portal leads outside. The drawing loop does not check for this today. It probably goes on to clip and draw that record as if -1 were a real room, which at best draws garbage and at worst throws. GameWorld will skip records with a negative room. This test has to reach that path.

The loaded level probably has no outside portal from the start room. So after the existing view assertions, I change GameWorld.links in place: any side of a link that touches cameraTarget gets 999 on its other side. I save every roomA and roomB in a short array first, run one frame, then put them all back so later tests see the real layout. A link with the camera room on both sides gets 999 only on roomB, because roomB is already 999 when it is checked, which is harmless. The check is that frames(1) finishes. The existing colour and overlay assertions stay as they are.